When telecom is not carrying the calls, the app has to do its own audio routing when a headset or other device is plugged in or unplugged. Today the device listener only reports bare device ids, which is not enough to decide where audio should go. Added and removed device events should carry each device's id and type, so the router can switch to a new device or move away from a removed active one.

Right now AudioDeviceListener turns each added or removed AudioDeviceInfo into just its id, collects the ids into a set, and emits that set paired with AwayFwProfileCopy.Add or AwayFwProfileCopy.Substract. An id alone does not tell a consumer whether the device is a wired headset, a Bluetooth device or the earpiece. The router now gets its own routing steps, active while observeEngineState is false, meaning the telecom sink is Disabled. Those steps need the device type to choose a route and to see whether the removed device is the active one. So I map each entry through AudioDeviceMapper.TO_AUDIO_DEVICE before building the set. I change neither the event shape (a Pair of the event kind and a set) nor the logging. I also update both KDoc comments to say "devices" instead of "ids".

Because the set now holds mapped devices rather than ints, duplicates collapse only if the mapped type has value equality. I still need to check how AudioDeviceMapper's result defines equality. Whatever consumes the Add and Substract pairs downstream has to expect device objects instead of ids, and I need to find and update that code. A test should emit one added device and one removed device, and check that each event carries that device's id and type under the correct kind.